Callbacks across the app return the Kotlin unit value through an unclear alias, `o8.u_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. It makes the code harder to read and ties it to an odd name. Every such return and use should name the standard unit value directly.

In ChoiceAction, the lambdas and the `showResult` helper finish with `return o8.u_2.a`. That is the unit value these `b9.i_2`/`a9.c_2` callbacks hand back. It carries no meaning of its own, and the same alias turns up in many other classes. Some return it, some keep it in a local `unit` variable, and one passes it to a semantics `Disabled` property. A reader can't easily tell it is just Kotlin's Unit. I'll use `kotlin.Unit.INSTANCE` everywhere. Leaving `o8.u_2` in some places would give two spellings of the same thing, so every reference gets switched, including the test lambda passed to `SecurityDialog`.

Behaviour must not change. The error-toast path, the import-result toast text and the threading all stay as they are. Only the returned object's name differs. It is probably the same singleton at runtime, but that needs a check. Any identity comparison against the old alias, and any code outside these files that still names `o8.u_2`, need a look. The existing dialog test should still pass, and a test could assert that ChoiceAction's callbacks return `kotlin.Unit.INSTANCE`.